The shared base-activity and utility APIs are being renamed. JianYuanMoneyFlowActivity still overrides initData() and calls DatePickerUtil.showDateTo, so it no longer matches the base class and no longer compiles. It needs to follow the new names, while its date pickers and query keep working as before.

Right now JianYuanMoneyFlowActivity overrides initData() from Base3Activity with an empty body. Its startDateTv and endDateTv click cases call DatePickerUtil.showDateTo to put a picked date into the TextView. The base class hook is now onViewReady(), and other Base3Activity subclasses such as JianYuanBalaceActivity and ChannelTakeActivity are moving to it. I expect the date helper to be renamed to showDateToTextView with the same arguments, though that still needs a check. The old names will probably break the @Override or the call, so I am renaming the override and both call sites in place rather than adding a shim.

Nothing about behaviour should change. The hook stays empty, and request() still reads startDateTv's text on the next query. A quick check is that the screen compiles, both pickers fill their TextViews, and tapping queryTv sends the chosen dates.